On the answer detail screen, reloading data piles up duplicates. Each time the committed answers are reloaded, the audio recorders are added again next to the old ones. Each time the adopted-answers list is fetched for a finished or closed asking, the same entries are appended again. The extras pictures grid can also crash when no asking extras are present. A reload should show exactly what the server returned, once, and never crash on missing extras.

Today, loadAnswers walks commitedAnswers.commitAudio and adds an entry to answerRecorders for each clip, but it never empties the list first. Any second call adds a second copy of every recorder. loadAnswerList has the same flaw. For FINISHED or CLOSED askings it requests entries 0 to 90 and then calls addAll into apUsersAnswersList, so a refresh doubles the adopted answers. The comment even says the result is appended. Since both lists are meant to mirror one server response, the fix is to clear each list just before it is filled. In loadAnswers the clear goes inside the commitAudio null check, so a null commitAudio leaves the list alone. In loadAnswerList the clear happens only when apUsersAnswers parsed non-null, so a failed parse keeps the previous entries rather than blanking the view. I also update the loadAnswerList comment to say the list is replaced.

Separately, the branch that reuses an existing extrasPicsAdapter dereferences askingExtras.pics without a check. When askingExtras is null I pass null to setOnLineSteps, which the constructor path already accepts. I should check that anything else holding references to answerRecorders, such as playing recorders, copes with the list being cleared. Tests should call each load twice and assert that the list sizes equal the response size, and should refresh the extras grid with askingExtras null and expect no exception.